The loading variant of the device's last-update state is called `Loading2`, an unclear name that suggests a leftover duplicate. Code that shows device status (icon, fade animation, status text and update text) has to refer to it by that odd name. Please rename the variant to `LastUpdateState.Loading` everywhere it is used, so the sealed type reads naturally as Content, Loading and Empty. What users see must not change: icons, tints, animation and strings should stay exactly as they are.

Today `DeviceStatusPresenter` switches on `LastUpdateState` in several places. `bindIcon` picks outlined, gray_20-tinted icons for the loading case. `playAnimation` starts the `ViewFader` only for loading. `bindUpdateText` shows `video_settings_updating` while loading. Each of these names the variant `Loading2`, and so does the KDoc on `bindIcon`. The rename itself lives in the state type's own file. This presenter needs every branch and the comment updated to `Loading`. The `when` expressions stay exhaustive because the set of variants does not change. I also need to search the rest of the project for other references, such as the producer of the state and any tests.

`bindStatusText` reads `model.lastUpdate` twice: once for the null check and once for `isOnline`. That relies on a smart cast of a property on the sealed type. Once the state type is reworked, that smart cast probably stops holding, for example if `lastUpdate` becomes an abstract or overridden property. So I read it into a local `val lastUpdate` first and branch on that. This keeps the null-then-online logic identical and does not depend on property stability. A `!!` or a safe call would also compile, but the local value is clearer and cannot throw.

Behaviour should be unchanged. A null `lastUpdate` still shows `video_settings_device_status`. An online update shows the online string, and anything else shows the offline string. Tests should pin down several cases: that `Loading` starts the animation while `Content` and `Empty` stop it, that each state maps to the right update text, and that the three status-text outcomes hold. That includes loading with and without an earlier update.